Several Compose wrapper classes import androidx.compose.ui.Modifier under the alias ComposeModifier, so their signatures don't read like ordinary Compose code. I want them to use the plain Modifier name so they are easier to read and search.

PreviewWrapper imports androidx.compose.ui.Modifier under the alias ComposeModifier. It uses that alias for its primary-constructor property and for the secondary constructor's modifier parameter. The secondary constructor takes onClick first and forwards to the primary with a trailing 2. Nothing else in the imports collides with the name Modifier, so I can't see what the alias is for. It only makes this class read differently from the rest of the Compose code. The same alias shows up in sibling wrappers like ComposeInvokeLambda, MapComposableWrapper and ToggleContent, so I'm cleaning them up together rather than leaving the style inconsistent.

The fix is to import Modifier directly and swap the type in both constructors. This is a rename only. The property type, parameter order and delegation stay the same, so callers and behavior are untouched. I should check that no other Modifier class gets imported into the same file. A clean compile is the real check, and existing preview tests should pass unchanged.